The ad code in AddPasswordActivity, and in the other activities that show a banner, calls the ad library through short, unreadable names. The request builder is o3.e_2.a_2, and the ad view is driven by b, a, c and d. Nobody can tell from reading it which call loads, pauses, resumes or destroys the ad. The ad setup and lifecycle handling should read in the library's public, named API so the code can be understood and maintained.

Right now onCreate builds a request with o3.e_2.a_2, wraps it in o3.e_2, and passes it to adView.b. After that it attaches AdFailureLogger. onDestroy calls adView.a(), onResume calls adView.d() and onPause calls adView.c(), each behind a null check. From the ordering comments I read these as load, destroy, resume and pause. So I'll express them as AdRequest.Builder, AdRequest, loadAd, destroy, resume and pause, and import com.google.android.gms.ads.AdRequest. I'm keeping the existing construction, where the request takes the builder, instead of switching to builder.build(). That keeps the shape the same and only changes the names.

Nothing about timing or ordering should change. The listener is still set after the load starts. resume still comes after super.onResume, pause before super.onPause, and destroy before super.onDestroy. The null guards stay, because adView may never be assigned if onCreate stops early. MainActivity has the same pattern with NoOpAdListener and needs the same treatment. RecentListAdapter's c0.a_2.c_2.b calls look like ContextCompat.getDrawable and can be cleaned up in the same pass. Other call sites probably still need a look. I'd check that the AdRequest constructor that takes a builder really exists in the linked library version. A test should confirm that the banner still loads, and that pausing, resuming and destroying the activity doesn't throw when the ad view is present or missing.